In the home screen model, if anything goes wrong while a request is being set up and an exception is thrown, the loading dialog stays on screen and the user is stuck waiting. Any failure in these four request methods should close the progress dialog.

Each of these four methods in AIVAHomeModel builds and sends a request with a callback, and all of it sits inside a try block. The catch only calls e.printStackTrace(). The progress dialog is probably shown before the request goes out and closed later inside the callbacks. So when an exception is thrown before a callback can run, nothing ever calls activity.dismissProgressDialog(), and the spinner stays up for good.

The smallest fix is to call activity.dismissProgressDialog() at the start of each catch, before the stack trace is printed. I don't want to move the dismissal into a shared finally block. That would close the dialog right after the request is queued, before the asynchronous response arrives. Whether dismissProgressDialog copes with a dialog that is not showing still needs a look. A test should force an exception during request setup and check that the dialog is dismissed.